In right-to-left layouts, this two-item layout renders incorrectly. The first item is mirrored to the start edge, but the second item and the junction spacer stay at left-based coordinates, so they overlap or sit on the wrong side. All three should mirror consistently with the layout direction.

Inside `ItemsPlacementLambda.invoke`, the first item is positioned with `placeRelative`, so in RTL its x of 0 is measured from the right edge. The second item and `spacerPlaceable` use plain `place` with x derived from `items[0].width`, which is always measured from the left. The existing comment even says so. In RTL this gives overlap: the first item sits at the right edge, the second item starts at the first item's width from the left, and the spacer is centered on a junction that no longer lies between them. The fix is to use `placeRelative` for the second item and the spacer too, so all three share one coordinate frame, and to update the comment to match. Computing mirrored x by hand from the layout direction would be an alternative, but the scope already does that mirroring, so it would only add duplicate logic.

LTR output is unchanged, since `placeRelative` equals `place` there. Mirroring also flips each placeable's own extent, so `items[0].width - spacerPlaceable.width / 2` still centers the spacer on the junction. A test should lay this out in RTL and assert that the first item is at the right edge, the second item sits immediately to its left, and the spacer is centered on their shared boundary. A second check should confirm LTR positions are unchanged.